When the coupon deal list finishes loading, it always switches the options menu to menu type 13, the dealer menu, even for users with no dealer. Returning to the screen corrects it. The menu after loading should match what the screen shows on resume.

In CouponDealListFragment, the LoadDataTask onPostExecute shows couponDealList and hides couponProgressBar. It then calls mBaseActivity.setOptionMenu(13) and getFragmentActionBar().setMenuType(13) without checking mDealer. The existing comment already admits this: type 13 is set even when mDealer is null, and only onResume checks mDealer and falls back to 0. So a user without a dealer sees the dealer menu until the fragment resumes again. The two code paths disagree.

The simplest fix is to apply the same rule that onResume uses: 13 when mDealer is non-null, 0 otherwise, at both call sites. I'll rewrite the comment to say that. I'd rather keep the check inline than move the menu setting into a shared helper, since the sibling pager fragments follow the same inline style. A test should load the list as a user without a dealer and confirm menu type 0 after loading. It should also confirm a dealer user still gets 13.